The update-check code in the network package is named as if it loaded some generic "detail". In fact it fetches app version information for the About Us update check. Rename the loader, its callback, its result type and its handler so the names say what they are for, with no change in behaviour.

Right now AboutUsActivity calls DetailLoader.loadDetail with the userId and secretKey map. That method builds a DetailHandler and starts a VersionCheckTask on a new thread. The handler parses the 200 response into DetailLoader.DetailInfo with Gson and passes it to DetailCallback.onSuccess. Any other code goes to onError. The info carries name, code, imageUrl and a remark that is used as the download URL. Everything here is about versions. Only the task name says so, and "Detail" is misleading. I'm renaming the classes outright rather than adding wrappers, so there is one clear name for each thing. That means VersionLoader with loadVersion, VersionInfo, VersionCallback and VersionHandler. While I'm in there I'll also give the loose local names like loginHandler and rr clearer names.

Because this is a rename, every user of it has to move at the same time. That covers UpdateCheckListener's implements clause and onSuccess signature, the imports and method signatures in AboutUsActivity, AboutUsDialogClickListener and AboutUsDownloadCallback, and probably anything else that still imports DetailLoader, which I'll search for. The Gson field names don't change, so parsing stays the same. A test should check that a 200 response still reaches onSuccess with the fields filled in, and that other codes still reach onError.